When a process is started from a link and no execution exists yet, the new-process request sends the process name exactly as the link spells it as its pid. It should send the resolved process key instead, as startProcess does, so the new execution is tied to the same identifier.

In the no-execution branch, the code checks `_getexecutionid(process._processkey)` against 0. So "is there an execution?" is asked in terms of the resolved key. But the `pid` put into `_params_process` is `_encode(_processname)`, the raw name from the link. The old comment presents this as an intentional difference from the transmit path. The effect is that the server gets a process id that may differ from the key the app later uses to look up the execution. That can probably lead to duplicate new processes or executions that cannot be found again. I'm aligning it with startProcess and encoding `process._processkey`.

I don't want to re-resolve the name at this point. The key is already resolved and already used in the check just above, so reusing it keeps the check and the request consistent. I'm also replacing the comment so it doesn't keep claiming the old behaviour is deliberate.

A test should start a process from a link where the name and the resolved key differ. It should assert that the `pid` passed to `startTransmitManualFromProcessAction` equals the encoded key. It should also check that `_createnew` is set and that `_pendingaction` is "newprozess".